Several private-letter and blacklist calls in the Retrofit messaging interface declare their query parameters as non-null String. The callers often hold values that can legitimately be absent. The first page of the chat detail list and of the blacklist has no "last id". A receiver id may be missing, and user ids come from models that may be null. Callers currently have to force-unwrap or invent placeholder strings before making these requests. The parameters should accept null, so that an absent value simply leaves that query parameter out, as the API comments describe.

Right now MessageApi declares `id` in getMyMsgListDetail as a non-null String. The same holds for `id` in deleteOneMessage, `lastId` in deleteAllMessage, `uid` and `msg` in sendMessage, `id` and `count` in getBlackList, and `uid` in addBlackList and removeBlackList. Other parameters on the same methods, such as `receive_uid` and `orient`, are already `String?`, so the interface mixes the two styles. The comments say the id should be empty on the first page and that the receiver id "can be 0, not passed". A non-null type fights that: Kotlin callers that hold a nullable value must use `!!` or substitute a string. The substitute would be sent as a literal value, where Retrofit would instead drop a null @Query.

The fix is to make these parameters nullable and keep everything else the same. The paths, query names and return types stay unchanged. `role` in sendMessage and `page` (already nullable) keep their current types. I could give the parameters defaults of null, as `receive_uid` and `orient` have. That would change call-site shape, though, and the comments mark some of these as required, so I only widen the type. I am not making them optional to omit.

Edge cases: for deleteOneMessage, addBlackList and removeBlackList, a null now goes out as a request with no parameter at all. The server will presumably reject it, and that rejection is clearer than a crash from a `!!` at the call site. For getBlackList with a null `count`, I expect the server to apply its default. The comment gives that default as 10, but I have not verified it. The related AccountDao change, which exposes `account` as a nullable property and `liveAccount` as a property, is part of the same nullability pass. Code that reads the current user's id from it will probably now flow `String?` into these calls.

Afterwards, callers need a look. Any `!!` or `?: ""` that existed only to satisfy these signatures can be removed. A test should pin down two things with a mock server. Calling getMyMsgListDetail or getBlackList with a null id must produce a URL without `id`. Passing a value must still encode it under the same query name.